The event updater no longer matches the interface it implements, which now names its two update operations `fetch` (suspending, shares work between overlapping calls for the same event and locale) and `put` (fire-and-forget, outlives the caller). The class also runs its work on an unclear `z0_2.b()` dispatcher reference instead of the standard IO dispatcher used elsewhere. The updater should compile against the interface, keep its current behaviour, and run on plain IO.

Today `updateEvent` switches to `z0_2.b()` and, under a mutex, does `getOrPut` on a map of ControlledRunner instances keyed by event and locale, so overlapping updates for the same pair share one runner. `updateEventNonCancellable` launches in GlobalScope on the same dispatcher, calls `updateEvent`, and logs a warning for any Throwable instead of rethrowing it. `evict` calls the non-cancellable variant with `appLocales.currentLocale.code`. The interface now declares `fetch` and `put`, so these overrides no longer line up. The bodies stay as they are and only the names change. `put` has to call `fetch`, and `evict` has to call `put`. I won't keep the old names as extra delegating methods, because that leaves two ways to trigger the same update.

For the dispatcher I use `Dispatchers.IO`. The notification tags repository already uses it, and the request factory is moving to it in the same way. The mutex, the map that never shrinks, and the catch-and-log around the launch stay untouched.

Callers across the project that still use `updateEvent` or `updateEventNonCancellable` need a look and should probably move to the new names. A test should check three things:
- two concurrent `fetch` calls for the same id and locale go through one runner;
- `put` swallows and logs a failure from `fetch`;
- `evict` refreshes only the current locale.